The static `openPropPage` method in `JamsAssetPropertyPage` names its detail-panel parameter `ignore`. That name is misleading, because the panel is actually used. It is passed to new pages in every mode and assigned to the shared page on reuse. Anyone reading the signature will likely assume the argument is unused. The parameter should carry a name that says what it is, with no change in behaviour.

In `openPropPage(boolean editAsset, JamsDetailPanel ignore)`, the second argument is clearly live. In mode 0 it goes into the constructor when the shared `thePage` is null. When the page is reused, it is written to `thePage.detail` before `populateAssetProperties()` runs. Modes 1 and 2 pass it straight to the constructor of a new page. The name `ignore` invites callers to pass null or anything at all. That would probably leave the page with no detail panel, or the wrong one. The existing comment about replacing the detail panel on reuse already describes the parameter as the detail panel, which makes the name contradict the code.

I'm renaming it to `detail`, which matches the instance field it ends up in. The assignment on reuse then reads as `thePage.detail = detail`, and that is unambiguous because the static method has no `this`. Every use inside the method has to follow the rename: the three constructor calls and the one assignment. Behaviour does not change, so no new test is needed. Callers pass the argument by position and are unaffected. Any Javadoc or other files that mention the old name still need a look.